The review domain model's properties read awkwardly: the boolean fields are called `like` and `membersUser` rather than `is…`-style names, and the product image is called `productImageUrl` even though it serves as the review's thumbnail. Rename them so the model reads clearly and callers stay consistent.

The mapper in `ReviewResponse` builds the domain review and passes `like`, `membersUser` and `productImageUrl` as named arguments. It already fills them from `isLike`, `isMembersUser` and `productImageUrl` on the response side. The domain class probably takes its parameters under the new names, `isLike`, `isMembersUser` and `thumbnail`, so these named arguments have to match, or the mapping will not compile. The response's own field names stay as they are because they mirror the server payload. Only the domain side moves. Values and null handling do not change: `isLike` still falls back to false, and `isMembersUser` is still passed straight through, whatever its type.

Every other place that reads `like`, `membersUser` or `productImageUrl` on the domain review (UI bindings, adapters, other mappers) probably needs the same renaming, and that still needs a look. A mapping test should check that `isLike` defaults to false when it is null, that `thumbnail` carries the response's `productImageUrl`, and that `isMembersUser` is passed through.